HTML pages shown in the in-app viewer, such as the cross-reference (串珠) pages, can come out cut short or garbled when the markup contains characters like '#' or '%'. The whole page should display exactly as generated, with its links and popups still working.

Right now `loadContent` for inline HTML calls `binding.webView.loadData(html, "text/html;charset=UTF-8", null)`. With a null encoding, WebView probably treats the string as URL data. That means a '#' ends the document and starts a fragment, and '%' sequences get decoded. Our pages are full of hrefs like "#r" and "#d", so they get truncated. I could percent-escape the HTML by hand, but that is fiddly and easy to get wrong. Instead I'll take the UTF-8 bytes, Base64-encode them with `NO_PADDING`, and pass "base64" as the encoding, keeping the same mime type and `defaultTextEncodingName`. Encoding the bytes explicitly also keeps Chinese text intact.

While I'm in `HtmlFragment`, I'll clear `pendingLoad` before using it in `onViewCreated`. I'll also post the `AlertMessageDialog` call through `handler`, because the JS bridge callback probably doesn't run on the main thread. In the tests, `HtmlPageTest` and `CrossReferenceTest` can no longer compare `lastLoadData.data` directly. They need to Base64-decode it back to a UTF-8 string, and `HtmlPageTest` should also check that the encoding is "base64".